Realm query results in the chat click handling are held through an unclearly named type, `io.realm.m0_2`. Elsewhere in the app they are being moved to Realm's own `RealmResults`. This handler should use that type as well, so query code reads the same everywhere and is easier to follow.

In ChatClickListener, a Realm instance is opened on "RealmKaila.db". The code runs a query filtered on "interupt" and keeps the result of `interuptQuery.b()` in a local variable typed with the fully qualified `io.realm.m0_2`. It then calls `res.o()` to decide whether there is a row. If there is none, the toast shows an empty string. The type name says nothing about what the value is. The other listeners and callbacks, such as EmailClickListener, SetPasswordCallback and BalanceVisibilityListener, are switching to `RealmResults`.

The fix is to import `io.realm.RealmResults` and use it as the local variable's type. I am not changing the query, the `o() > 0` check or the empty-string fallback. This only works if `RealmQuery.b()` actually returns something assignable to `RealmResults` and that type still provides `o()`. I still need to check that in the Realm layer. A build, plus a check that the toast still shows the "interupt" text or an empty string, should be enough.